The login helpers in the legacy tests wait for "游客登录" to appear anywhere on the login screen as their sign that the saved suppliers have loaded. Once a supplier is loaded, that guest-login text only stays shown for suppliers that allow guests. The wait should read that specific login-form element, so the helpers do not hang or mis-time for other suppliers.

Right now both the login helper and the supplier-switching helper call see(login, "游客登录") to mean "the form is ready". That check looks for the text anywhere on the screen. Once the saved suppliers load, the guest-login label stays visible only where the supplier lets guests in. So the wait depends on which supplier is loaded, not only on whether loading has finished. It can also pass before the supplier state the test needs is in place. Both places make the same assumption, so I want one shared helper that both can call.

I'll add a static loaded(LoginSintoyuActivity) that uses waitFor to poll the tv_login_apply_try TextView until its text equals "游客登录". It reads that single view's text rather than searching the whole screen, and the doc comment records the guest caveat. I'm not fully sure this avoids waiting forever for suppliers that don't allow guests, so I still need to check how that view's text behaves after loading. Either way, the existing login and supplier-switch tests should keep passing with the helper.